After the profile change, ProfileChangedHandler still uses the old game screen API. It imports GameScreen from the old package, reads profiles from a profile store on the view model, and gets the view binding through an accessor that no longer exists. Profile updates have to keep working: they should update the stored player's avatar and notify the web page, using the current settings-based player data and binding access.

Today the handler takes the profile id from the bundle, defaulting to "me". It then looks up the PlayerInfo through the view model's profileStore state and rewrites that player's avatar path in place. Finally it builds a script that dispatches a CustomEvent to the page and posts it to wvGame through getViewBinding(). The surrounding game code has moved on. GameScreen now lives in the events package, players come from getSettingsUseCase.getSettings().getPlayers(), and GameFragment reaches its binding through getBinding(). The handler has to follow all three or it stops compiling against the rest.

This is a pure port, so the behaviour should stay the same. The null check on the profile stays, as does the in-place mutation of the stored PlayerInfo. The escaping of backslashes and quotes in the detail string stays, and so does the post to wvGame. One thing still needs a look: the settings use case probably hands back the live player map and not a copy, or the mutation would be lost. A test should check that a profileChanged result with a known id updates that player's avatar path and posts the profile-update event script. It should also check that an unknown id does not touch the stored players.